In the football lineup screen, choosing an entry shows a loading dialog and then loads player info. If the fragment detaches before the request finishes, the end callback can crash with a null activity. The dialog should still be dismissed reliably, with no crash.

In setEntryDetail I cast getActivity() to BaseActivity and call showLoadingDialog before calling presenter.loadMatchPlayerInfo. Then, in the onEnd callback of the EasyCallback, I call getActivity() again to hide the dialog. That second call runs asynchronously, after the network request. By then the fragment may be detached, for example after a rotation, back navigation or a tab switch. getActivity() then returns null, the call to hideLoadingDialog throws, and the dialog is never dismissed on the activity that showed it.

So I fetch the activity once, hold it in a final local, and have onEnd call hideLoadingDialog on that same instance. This pairs the show with the hide on one activity. I prefer it to a null check in onEnd, because a null check would simply skip the hide and could leave the dialog stuck. The captured reference keeps the activity alive until the callback runs, which is acceptable for one request. The getActivity() passed to loadMatchPlayerInfo and the onSuccess body stay as they are. A useful test detaches the fragment mid-request and checks that onEnd completes without an exception.